The retry predicate in ComponentFactory declares a local logger that is never used. That pulls in imports for slf4j Logger and NodeRegistry just for that one dead line. The unused local and both imports should go, so the predicate reads as what it is: a single LsReplyTimeout check.

Today the `test(Object throwable)` override casts the argument to Throwable and then fetches `NodeRegistry.logger` into a local `logger`. It returns `error instanceof LsReplyTimeout` without ever touching that local. The only reason `org.slf4j.Logger` and `registry.NodeRegistry` are imported is this dead assignment. I am removing the local and both imports.

I am not wiring the logger in to log retries. That would change behaviour on every timeout and is a separate decision. The removal has no effect at runtime, apart from no longer reading the static field, and the predicate's result is unchanged. I should still confirm nothing else in the class uses Logger or NodeRegistry before dropping the imports, or the class will fail to compile. A similar unused local assignment, `companion`, in BaseNodeDatabaseProvider goes in the same cleanup. A test only needs to pin that the predicate returns true for an LsReplyTimeout and false for other throwables.